The user service looks up the sex dictionary in three places: the import template, the user export, and the import-insert path. Each lookup passes the type key "sys_user_sex" as a raw string literal. These repeated literals can drift apart through a typo or a rename, and nothing ties them to the rest of the system's dictionary type keys. The dictionary type used for user sex should be referenced from the project's shared dictionary constants, so that every lookup stays consistent and the key can be maintained in one place.

Right now SysUserServiceImpl calls dictionaryService.selectByTypes("sys_user_sex") three times. The first is in the template-building code, which fills a 500-row sample list and turns the dict labels into a String array for the sex column. The second is in the export path, which queries the non-deleted users. The third is in the import branch, which runs when the error list is empty and converts sex labels back to dict values. All three have the key hard-coded as a literal. Nothing is broken today. The risk is that a typo in any one copy makes selectByTypes come back empty, and that silently breaks label-to-value conversion for that path only.

The project already has a dictionary constants holder, CyDictCons in org.ralneria.sys.constant, so I will reference its USER_SEX entry. I need to confirm that the constant exists there and that it equals "sys_user_sex" exactly. If it isn't there yet, it has to be added, because behaviour has to stay identical. I'm not adding a local private static final in this class. That would still be a per-file copy, and the point is to share the key across modules that read the same dictionary. The import of CyDictCons goes next to the existing sys.dictionary imports.

There is no logic change. Argument order, loops and conversions all stay the same. A test should confirm that template generation, export and import still resolve sex labels. A simple check is that selectByTypes(CyDictCons.USER_SEX) returns the same DictData rows as the old literal did, and that an imported user's sex label maps to the expected dict value.